The themed dialog fragment does not plug into the standard AndroidX dialog fragment API. It extends a class with an unclear name and overrides methods named `g` and `i`, so the framework's dialog creation and setup hooks probably never reach it. The fragment should build a dialog from the fragment's own theme. Styles 1, 2 and 3 should keep hiding the title, and style 3 should still also block input.

Right now the class extends `androidx.fragment.app.B`. It builds a `ThemedDialog` with the constant `F_2` in `g`, and handles styles in `i`, which falls back to `super.i`. Those names are unclear, and nothing tells me the fragment machinery calls them as `onCreateDialog` and `setupDialog`. The comments already describe those hooks, so I will extend `DialogFragment` and override them by their real names. I will also build an `AppCompatDialog` from `getTheme()` instead of a fixed constant, so the theme passed to the fragment takes effect.

I am using `AppCompatDialog` rather than keeping `ThemedDialog` because the setup logic calls `getDelegate().requestWindowFeature(1)`, which `AppCompatDialog` provides, and because it removes the dependency on an unclear type. The switch stays the same. Style 3 does its input-blocking work and then falls through to the no-title request that styles 1 and 2 also make; any other style changes nothing. A dialog that is not an `AppCompatDialog` still goes to the superclass. Because `setupDialog` is final, I still need to check any subclasses or callers that used `ThemedDialog`, `g` or `i`. A test should pin down four things: the dialog type and theme, no title for styles 1 and 2, style 3 also blocking input, and delegation to super for a plain `Dialog`.